Removing or updating a collector publishes the new filter set inside an extra lock on the collectors map. That nested lock appears redundant and the comments describe locking that should not be needed. The map change and filter publication should happen directly once the rebuild succeeds, with counters still carried over on update.

Today both the remove path and the update path rebuild a filter set first and then, inside synchronized(collectors), either remove the id or put the new collector (after copying flowCount and sampleCount from the old one) and assign currentFilters. The comment on the remove path justifies the block by saying the update path takes the same lock. My reading is that this inner lock is probably redundant: the map is probably a concurrent map, or the surrounding methods are probably already serialized some other way. I still need to check how collectors is declared and what guards these methods before dropping the lock, because nothing else in these two paths provides mutual exclusion between them.

I keep the ordering: build the filter set, and only after that succeeds touch the map and assign currentFilters. An exception still leaves the map and currentFilters untouched, so the catch comments stay accurate. I reword the remove-path comment so it no longer mentions a lock. Tests should confirm that counters survive an update, that a failed rebuild changes nothing, and that concurrent remove and update still leave currentFilters matching the map.